In dark mode, picking the Violeta color scheme looks exactly like Sol. Both use the sun accent and the same container color, so the setting seems to do nothing. Each palette should have its own distinct accent in dark mode, the way it does in light mode.

In accentFor, the dark branch maps Violeta to Accent(Brand.Sun, Brand.Indigo, Color(0xFF44381C), Brand.Canvas). That is the same values as Sol. A comment even notes that Violeta resolves to exactly the same Accent as Sol. That looks like a copy-paste placeholder that was never finished. Coral and Menta already have their own entries. The fix is to give Violeta its own accent, Brand.Violet, and a matching dark container tone, 0xFF2E2D80, in the indigo/violet family. It keeps Brand.Indigo as the on-color and Brand.Canvas like the others. I keep the exhaustive when with no else branch, so a new scheme still can't compile without a mapping. The light branch probably already differs per scheme, but I should check it.

A test should pin this down. It should check that mascotasColorScheme(scheme, true).secondary is distinct for every MascotasColorScheme entry. With four schemes, that gives a set of size 4.